Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, and every unexpectedNull and missingProperty call goes through that alias. This hides the real class name and makes the adapters harder to read and search. The adapters should refer to Util by its own name, with the same error behaviour as today.

Right now each adapter, including ValidateCoordinatesDTOJsonAdapter, imports Util as JsonUtil. It throws JsonUtil.unexpectedNull when a field such as lat or lng holds an explicit JSON null. After reader.endObject it throws JsonUtil.missingProperty for any required field that is still null, checking lat before lng. The alias changes nothing at runtime. It only adds an extra name, so a whole-word search for Util misses these call sites. I plan to drop the alias in the import and rename each call site to Util. I'd rather do that than keep the alias everywhere or wrap Util in a helper of our own, since either would add yet another name. I also need to confirm that none of these files already declares or imports a different Util, because a plain Util import would clash with it.

The same edit is needed in the other adapters: TimeSlotRequestDTO, FavoritesRequestDTO, EarliestTimeSlotRequestDTO, CodeVoucherInputDTO, InfoBodyTitle, ValidatePostalCodeDTO, and probably a few more. Behaviour must not change: the same arguments, the same order of checks, and the same place relative to endObject. Existing tests should still pass. A useful test feeds JSON with lat set to null and JSON missing both fields, and checks that lat is the field reported.